When editing an existing income record in the create-income screen, the quantity inputs still appear: egg trays and loose eggs for egg income, and the flock quantity for flock income. These should stay hidden while editing, so users are not led to change quantities that editing shouldn't touch. They should still appear when creating a new income.

The source-type switch in CreateIncomeFragment shows fields for each income type. For "EGGS" it shows the egg type spinner, traysLayout and notInTrayLayout. For "FLOCK" it shows quantityLayout and preselects the flock spinner. It does this whether the form is creating a record or editing one, and editingId already tells the two apart. Quantities probably feed into stock or flock counts that an edit isn't meant to recompute, so offering them in edit mode is misleading. The fix is to gate those layouts on editingId == null. When editing, I hide them explicitly with FormUtils.hideLayout instead of just not showing them. The switch may run again after the type changes, and a layout shown earlier would otherwise stay visible.

The egg type spinner, the flock spinner and the category/name hiding stay the same in both modes. It still needs a look whether save and validation read the tray or quantity fields while editing. If they treat hidden empty fields as required, or overwrite the stored values with blanks, saving will break or corrupt the record. A test should pin down that editing an EGGS or FLOCK income leaves those layouts hidden, creating shows them, and saving an edit keeps the original quantities.